The AI assistant fragment reads its navigation arguments by calling the argument-building accessor again at every use: validation, action-type processing, the meeting/call path, the message path and the navigation that forwards the call id. Each call probably rebuilds the arguments from the fragment's bundle. This repeats work and leaves room for different readings of the same arguments within one lifecycle. The fragment should read its arguments through one shared access point, consistent with how other fragments are moving. Validation rules, action-type routing and the empty-string fallback for a missing call id must stay exactly as they are.

Right now the fragment calls getArgs() wherever it needs an argument. isArgsValid switches on getArgs().actionType and checks either callId or conversationId with isValidUuid. processArgs reads actionType. processAiForMeetingOrCallArgs looks up the call view model from getArgs().callId. The message path passes getArgs().conversationId and getArgs().lastSeenTimestamp to initAssistantForConversation. The navigation helper forwards getArgs().callId, or an empty string when it is null. So each method asks for the arguments again instead of sharing one reading.

My plan is to replace every getArgs() call with a single args property. I expect it to be declared lazily, probably through a navArgs-style delegate, so the bundle is parsed once on first use and not during construction, before the arguments are attached. Other files change too; probably BaseFragment or a shared helper provides getArgs() today, and I still need to check whether other fragments depend on it before I change or remove it. A simpler option is a local variable in each method. That would still re-read the arguments in every method, and the navigation helper would not gain anything from it, so one property is the better choice.

The behaviour has to stay the same. The when in isArgsValid stays exhaustive. A null id still counts as invalid. Only OpenAIAssistantForMessage goes to the message path. assistantViewModel is still assigned before the conversationId check on the message path, and only when callId is present on the call path. The empty-string fallback for the call id is unchanged. One edge case is first access: if args is touched before the fragment has arguments, it must fail the same way getArgs() did and not cache a wrong value. Tests should cover isArgsValid for each action type with valid, invalid and null ids. They should also check that a null callId still navigates with an empty string, and that lastSeenTimestamp reaches initAssistantForConversation unchanged.